When an order item is built straight from the rate list, its booked quantity is never filled in. The delivery screens read that value as a number, so these items can crash or misbehave there. Such items should count as zero booked. The screens also need to read back the scheme quantity an item carries.

Today the order item model keeps qty, the quantity already booked by a pre-order or pre-purchase, as a String with no initial value. Items that come only from the rate list never get it set, so it stays null. The task says the delivery screens read qty as a number. A null there probably fails when it is parsed, or it forces null checks at every caller. The simplest fix is to give the field an initial value of "0" in the model, rather than guarding each place it is parsed. Then every new item, however it is built, starts at zero booked. The setter can still override it when a booking exists.

The model also lets callers set schemeQty but has no getter for it. I'm adding getSchemeQty so screens such as the new purchase screen can show the scheme quantity. I'm widening the class comment to record the "0" convention. A test should check that a freshly constructed item reports "0" for qty and that it parses as a number. It should also check that a value set explicitly still replaces the "0", and that getSchemeQty returns whatever was set.